The ad-handling code has confusing names that don't say what things are. The `NativeAdDialog` callbacks are called `onAdLoaded2` and `onClick2`. The `Class` parameter of `openActivityWithAd` is named `intent`, even though it holds the activity to open next. Readers have to guess at the intent of these names. The names should describe their purpose, with no change in behaviour, so the ad flow is easier to follow and maintain.

In `StartAppFbAdManager`, `openActivityWithAd` takes a `Class` named `intent` and wraps it in a `new Intent`. That reads as if an Intent were being passed in. I'll call it `nextActivity`, to match what `AdManager.openActivityWithAd` will forward. The anonymous implementations of `NativeAdDialog.AdLoadCallback` and `OnCloseClickListener` override `onAdLoaded2` and `onClick2`. It's unclear why they carry the "2". Dropping it gives `onAdLoaded` and `onClick`, which say what they mean.

Renaming an override only compiles if the interface is renamed along with it. So the `NativeAdDialog` interfaces must change too, along with their call sites there. So must the matching overrides in `AdManager2`, or that class breaks. Inside `NativeAdDialog`, the Facebook listener already has its own `onAdLoaded(Ad)`. The interface method takes no arguments, so the two differ by signature. Calling `adLoadCallback.onAdLoaded()` from inside that override still resolves to the field's method. I'll rename and not add new methods, because keeping both names would just leave dead aliases. The `finish` check and the dismiss and reload steps stay as they are. A test should confirm that "true", "True" and "TRUE" still finish the caller and that other values don't. It should also check that loading clears `fbAdPending` and that closing dismisses the dialog.